The application class still calls the crash logger through its old method names for recording events and setting flags. The logger's API now uses the log-prefixed names. Startup must compile against it and keep the first-run event and the debug flag reaching crash reporting.

Two things happen at application startup. The first is that firstRunStore is created as a new CrashlyticsLogger before injection runs, so it can be used early, and the DEBUG app event's value is written to it as false through setFlag. The second is that on first run the code tracks the course selection, marks the first run as handled, and records FIRST_RUN through recordEvent. The logging interface across the project is moving to log-prefixed names. The base activity and fragment use logException and logEventWithFormat, for example. Those old names probably no longer exist on the logger, so these two call sites need renaming.

I am only renaming the calls, to logEvent and logFlag. The arguments, their order and the surrounding control flow stay as they are, so the first-run guard and the early assignment before injection keep working. Keeping an adapter for the old names would just leave two vocabularies side by side. A test should check two things. On the first run, FIRST_RUN is logged exactly once. At startup, the DEBUG flag is logged as false.